The 64-slot custom-light fragment still imports its helpers (density, toast, screen and event-bus utilities) from a bare `util` package instead of the app's own utilities package, which the other fragments are moving to as well. The fragment should build against the shared utilities and behave as before: page-change events still go out, the sticky index event still jumps the pager and is then cleared, the popup still restores the window when dismissed, and event-bus registration stays tied to lazy loading and destruction.

Right now the fragment pulls DensityUtil2, ToastUtil, ScreenUtil and EventBusUtil from `util`. It uses EventBusUtil to post PageChangeEvent from postPageChange, to remove the sticky LightCustomIndexEvent after jumping vp_page without animation, to register in lazyLoad and to unregister in onDestroy. It uses ScreenUtil.restoreView(getView()) in the popup's onDismiss. Sibling fragments such as WifiChannelEqMakeFragment, BlueEq64Fragment and MoreBluetoothFragment are being pointed at com.dormetec.Dormetec.utils, so this one should match and stop depending on the old package.

The classes there are not one-to-one renames. EventBusUtil becomes EventBusUtils, and ScreenUtil's job goes to WindowUtil. For registration I plan to call registerIfNeeded rather than a plain register, as the siblings do. lazyLoad can probably run more than once over the fragment's life, and EventBus usually rejects a second registration of the same subscriber, so the guarded call is the safer match. The onDismiss call is the part I am least sure about. The counterpart in WindowUtil is setLightStatusIcons(getView()), and I still need to check that it restores what the popup changed, for example status-bar icon colour, before I treat it as a replacement for restoreView. DensityUtil2 and ToastUtil keep their names and only change package, but their call sites still need a check against the new signatures.

Tests should cover four things. A sticky LightCustomIndexEvent should move the pager to its index, post a PageChangeEvent with loading on, and then be cleared. Calling lazyLoad twice must not throw or register twice. onDestroy should unregister. Dismissing the popup should leave the window in its normal state.